The program detail screen's result callbacks no longer match the reorganized app code. The action listener contract they implement now lives elsewhere and takes a typed result, the intent helper has moved, and the media binding's count view goes by another name. Returning from a launched screen must still update the program's media and its count.

Today ProgramDetailCallbacks implements the untyped app.result.ActionListener, whose onResult takes Any? and casts it to ActivityResult. It reads extras through app.util.IntentHelper and writes the media count into mediaBinding's textCount. All three now point at things that have moved or been renamed. I switch to app.ui.ActionListener parameterised with ActivityResult, so onResult receives an ActivityResult directly. I import app.adapter.IntentExtras under the alias IntentHelper, which leaves every call site in the class untouched and avoids renaming each use. The count view is reached through the binding's fifth property, still cast to CustomClickTextView.

With a typed parameter the existing cast always succeeds, so the comment warning of a ClassCastException on null or foreign results is stale and needs a look. The null-safe handling of mediaBinding stays: with no binding, mediaList is still set and only the count is skipped. A test should check that a result carrying media sets mediaList and the count text, and that a null binding does not crash.